The file download class no longer builds against the current code. The comms scheduler's dispatch call has been renamed, the manifest item action values now use different names, and the retrieval task's stored MD5 hasher field is called something else. Downloads must work exactly as before: the same cancellation and failure handling, the same write step for each action, and reuse of the cached hasher.

Right now `FileDownload` hands both the `DownloadReferenceDataItemRequest` and each block to `CommsScheduler.Instance.process`. It then checks `cancelled` before it checks success. When writing, it switches on `getItem().action` with `Download` going to `writeDownload` and `Replace` going to `writeReplace`. It keeps its `Md5Hasher` on the `FileRetrievalTask` as `checker.hasher`, creating one only when that field is null. Those names have been changed elsewhere to `send`, `Add`/`Update` and `digest`. I am following the new names directly rather than adding aliases back in the other classes, which would keep two names for one thing. I still need to confirm that `send` is synchronous like `process`. The cancellation check right after the call depends on the request having finished by then.

Nothing else in the logic should change. Removed items still write nothing. Any other action still falls through. The hasher is still created once and put back on the checker. The comment above the switch still uses the old Download/Replace wording and deserves a look. Tests should pin down three things: an `Add` item is written through `writeDownload` and an `Update` item through `writeReplace`, a cancelled block raises `DownloadCancelledException`, and a second download reuses the hasher already stored in `checker.digest`.